When a metafile is played back at a scaled size, a window origin set earlier is thrown away, so drawings whose logical coordinates do not start at zero come out shifted or partly off the bitmap. Scaled playback should keep the origin.

In the scaling branch, CreateBitmapOp sets the window extent to the signed logical width and height. It sets the viewport extent to the scaled size, and it also forces the window origin to (0, 0). RenderContext.mapX and mapY subtract windowX and windowY before scaling. So any origin set before this op, probably by a window-origin record or header bounds, is lost, and content at a non-zero logical origin lands offset. The op's job is only to shrink the drawing by changing the extent ratio, so I am dropping the origin reset and leaving the origin alone. I am not adding a separate save-and-restore of the origin, because the extents alone express the scaling. The else branch stays as it is.

CanvasPainter now lives in com.example.drawing, so the import here moves along with the other ops. A test should set a non-zero window origin, then run the scaled path. It should check that mapX and mapY of that origin give 0 and that a far corner maps to the scaled extent. Negative extents should keep mapping the same way.